The SMS authentication request base class reports its API-auth and network errors through analytics classes that the rest of the point card code no longer uses. The point card screens already use a different tracker, so these errors can fail to build or go untracked. They should reach the same analytics as the other "_rpc_" events.

SmsAuthRequest imports AnalyticsTracker from the analytics package and AnalyticsEventLogger from eventlog. When an API auth error or a network error happens, it casts the tracker to AnalyticsTracker and calls track with "_rpc_auth_error_api" or "_rpc_error_network". The map holds url_path and error_code. The other point card code is moving to app.analytics2.AnalyticsTracker and to analytics.AnalyticsEventLogger. That logger builds its tracker from app.analytics2.AnalyticsTracker and sends every event through sendExternalEvent. Those other files call sendExternalEvent the same way, so this class should do the same and not keep a separate path. The cast must match the type the logger actually holds, or it will fail at runtime.

The fix is small. I point both imports at the new packages and change the two calls from track to sendExternalEvent. The event names and map keys stay exactly as they are, so the reports keep the same shape. The engine and logger fields here still need a look to confirm they really hold the new logger. A test should check that each error path sends its event name with url_path and error_code through sendExternalEvent.